Actions report their final reply to the caller through a callback method called `onResponse2`. The numeric suffix hints at a second or secondary path, but it is the normal way results arrive. The method should carry a plain name, used the same way by every action, so the callback API reads clearly.

In this time action the first step's reply goes through isSuccess. If it is rejected, commandCallback.onWritten(null) ends the chain. Otherwise SocketTimeAllGetActionWrap runs, and its onResult merges wrapActionParams1 before passing response1 to commandCallback.onResponse2. The other chained actions follow the same pattern, except that BleChainedAction skips the merge: they merge params, then forward the last step's bytes unchecked through onResponse2. The wrapper and WiserSocketAction's default branch do the same. The "2" suggests an alternate path, but it is the main one.

I'll rename the method to onResponse on the callback type, probably CommandCallback, which still needs a look along with its implementers. I'll update every call site in the same pass. I prefer this to a delegating alias, because an alias would leave two names for one path. Behaviour has to stay exactly the same: the merge still runs before the call, null data still passes through, and the onWritten(null) exit is untouched. The doc comment and the other comments that name onResponse2 get updated too. A test should pin down that a two-step run delivers the second reply to onResponse with merged params, and that a rejected first step still ends at onWritten(null).